The class that holds a language's stop words is called ValueEncoder. The name hides what it does: it reads the optional stopwords child of a language element and keeps the words as a list that can be enabled. Anyone reading XMLLanguage, AbstractDocument or Downloader has to look inside the class to learn this. Give it a name that says it is the stop word list, and make every user of it follow.

Today XMLLanguage keeps a public field stopwords typed as test.ValueEncoder. It builds a fresh ValueEncoder in the id/charset constructor and builds one from the language Element in the Element constructor. The class's own comment already calls it the stop words of a language. Its no-argument form gives an empty, disabled list. When the stopwords child is present, the Element form enables the list. So only the name is wrong. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave two names for one thing and force extra casts. The new name is StopwordList. Behaviour does not change: same fields, same enabled flag, same parsing.

Because XMLLanguage and AbstractDocument are Serializable and hold this type in fields, renaming the class probably breaks Java deserialization of any previously serialized objects. I need to check whether anything persists them. Every reference has to move together: the import, the field and three constructors here, AbstractDocument's field, import and private constructor, and the place in Downloader where it builds a language from a charset match. A test should build XMLLanguage from an element with and without a stopwords child. It should check that enabled is true and false respectively, and that the id/charset constructor gives a disabled list.